The image preview screen no longer builds against the current editor, loader, picker and widget helpers. The names it still calls have been renamed or moved. It needs to use the current ones and keep its behaviour:
- Rotation rebuilds the pages and stays on the same picture.
- Share works only when a cached file exists.
- Edit opens only for a picture that passes validation.
- Editor results are handled.
- The page transition is unchanged.
- While it is on screen, the screen is marked as showing, so other code that asks whether the preview is up gets a correct answer.

Right now the activity calls several helpers by their old names. These are EditorHelper for launching the editor, handling results and the showing flag, and PickerUtils.isImageValid for checking a picture. On the loader it calls clearCache and getImageFile. It also uses a top-level PageTransformer and a bare PictureHolder type, and it overrides onScreenChanged(w, h) from BaseActivity. The surrounding code now uses other names: EditorLauncher, ImagePickerBaseActivity.isPictureValid, clearMemory, getCacheFile, DepthPageTransformer, and ImagePagerAdapter.PictureHolder. So this file is the part that is out of step, and the job is to align it without changing behaviour.

The riskiest point is the rotation hook. The current override reacts to screen size through onScreenChanged(w, h). The intended trigger is orientation, so I am moving the logic into onOrientationChanged(oldOrientation, orientation) and calling super first, as before. The body stays as it is. It clears the loader's memory copies, saves pager.getCurrentItem(), and installs a fresh ImagePagerAdapter, because replacing the adapter resets the position. I still need to confirm that BaseActivity really calls onOrientationChanged on rotation. I also need to check whether anything else relied on the size-based hook, such as multi-window resizing, which would no longer rebuild the pages. Keeping both overrides is the obvious alternative, but it would rebuild the pager twice per rotation, so I am using only the orientation one.

The showing flag moves with the editor helper. EditorLauncher gets a static previewShowing field and setPreviewShowing. According to its comment, ImagePreviewHelper.isShowing reads that field. The activity sets the flag to true in onResume, but only inside the animateOnResume branch, and sets it to false in onDestroy before dropping the adapter. That placement stays the same. The flag is therefore only raised on a resume that plays the entry animation, and I am not changing that here. The edit path becomes launchEditor, which goes through the camera route with social sharing off and request code 8. onActivityResult hands off to EditorLauncher.handleEditorResult, so result handling still sits with the launcher.

The share and edit branches keep their guards. Share now asks the loader for getCacheFile(picture) and does nothing when that returns null or the file no longer exists. Edit only launches when isPictureValid(this, imageUri, true) accepts the URI. I am keeping the fully qualified call the way the old one was written, so no new import is needed. The page transformer is still applied only when Build.VERSION.SDK_INT >= 17. Older devices keep the page margin from R.dimen.image_preview_page_margin.

In the page-change handler the neighbour reset is unchanged. The left and right neighbours are bounds-checked against 0 and pictures.size(). Holders can be null when a page was never built or its weak reference was collected, so the null checks stay. Only the holder type becomes ImagePagerAdapter.PictureHolder. I should check that the nested class is visible from this scope.

To test this, the first check is that the activity compiles against the current helpers. Then, rotating on a middle picture should land back on the same index with neighbours zoomed out. Share should do nothing when the cache file is missing. Edit should do nothing for a URI that fails validation, and should otherwise open the editor and route its result back. The showing flag should read true after the animated resume and false after destroy.